The interactions drugs-tab callbacks do not build together. The Java binding callback refers to a holder type named h_2, calls adapter helpers that are private to the Kotlin companion, and returns their results even though they return nothing. The adapter should bind the drug menu, clear button and add-drug click through these shared callbacks, with unchanged behaviour.

Today InteractionResultFunction casts its argument to h_2, a holder type with an unclear name, in every branch. It calls bindInteractionAddedDrugMenu, bindClearButton or forwardAddDrugClick and returns whatever they return. Those helpers are private companion functions, so Java cannot reach them as statics. The bind helpers return Unit, which Java sees as void, so returning their result cannot compile. Meanwhile the adapter uses inline lambdas, and InteractionResultClickListener also holds an h_2. I'll switch both Java classes to BindingViewHolder. I'll make the companion helpers public with @JvmStatic, including forwardDrugMenuClick and forwardClearClick, so InteractionResultClickListener can call them too. In invoke I'll call the helper and then return Unit.INSTANCE. That gives Function1 a value no matter what the helper returns. forwardAddDrugClick's own return type depends on onAddDrugClick, probably Unit, and it is discarded either way.

The adapter then wires onBind to kind 0, onCreate to kind 1 and the add-drug create hook to kind 2. It keeps the current split: the menu listener is set on every bind, the clear listener once at creation. Casting the raw Function1 to (BindingViewHolder) -> Unit needs an UNCHECKED_CAST suppression. A test should check that each kind reaches the right listener method with the same holder, and that invoke returns Unit.